When a user picks or takes a photo for a post, the post screen can crash if the result carries no URI and no bitmap, or if saving the image fails. Instead, the user should see a "获取照片失败" toast and the app should keep running. Separately, a popup left open should close when the screen is destroyed.

In the photo result handling, when `data.getData()` returns null, the code assumes `data.getExtras()` is non-null and holds a "data" bitmap. It passes that bitmap straight to `MediaStore.Images.Media.insertImage` and feeds the result to `Uri.parse`. If the extras are missing, this throws a null pointer exception. `insertImage` can also return null when the insert fails, so a null bitmap or a failed insert also ends in a crash. I'll guard each step: a null extras bundle gives a null bitmap, a null bitmap skips the insert, and a null insert result shows the "获取照片失败" toast and returns early, before `PhotoUtils.getPicAddress` runs. Returning early is better than carrying on with a null uri, which would only move the failure further down.

`onDestroy` is currently empty. It should dismiss `wjxPopupWindow` when it is non-null, so a popup that is still showing doesn't outlive the activity.

Tests should cover three cases: a result with a null URI and null extras, extras with no "data" bitmap, and a failed insert. Each should toast and return with no exception. A result with a valid URI should still work as before.